The websocket byte counter drops or miscounts bytes. Callers add to the running total while a scheduled task logs it and resets it to zero, and the two can interleave. Each logged interval should reflect exactly the bytes received since the previous report, with nothing lost.

Today `getUpdateCount` does an unguarded read-add-write on `count`. The task on `uiUpdateService` logs `count / 1024` and then sets `count = 0` as a separate step. If a caller adds bytes between the log and the reset, those bytes are wiped without ever being reported. Two callers adding at once can also lose an increment. Nothing makes the scheduler thread see the callers' writes reliably either. I'll make `getUpdateCount` synchronized. In the scheduled task I'll take a snapshot of `count` and reset it inside a block synchronized on `CountWebSockets.this`, so the read and the reset happen as one step under the same lock. Logging then happens outside the lock, so `Log.w` never holds up callers.

I'm not using volatile, because it would not make the read-modify-write atomic. An atomic counter would mean changing the field's type, and other uses of `count` would need a look. A lock keeps the field as it is. The snapshot is held in a float so the Kb figure keeps its fraction; the comment suggests 3072 bytes logs as 3.0Kb. An empty array still adds zero. A test should call `getUpdateCount` from several threads while reports fire, then check that the logged totals add up to every byte passed in.